When native ad placeholders are interleaved into the status lists, the media and history adapters scramble the items. Some items get pushed to the end of the list: the first item in a short list, and the item at each ad slot in a longer one. The ads should stay where they are now, and every item should keep its original relative order, so users see their statuses in the order they were given.

Right now each adapter appends the ad placeholder to the end of the list and then calls Collections.swap to move it into its slot: index 0 first, then each multiple of adInterval minus one (or of 7 minus one for photos). The swap sends the item that was in that slot to the tail. So 3 videos become ad, 1, 2, 0, and 10 videos end up with items 0, 4 and 9 at the end. The cause is the swap itself. The ad positions are right; only the displaced items are wrong. Inserting the placeholder at the slot with items.add(index, statusItem) shifts everything after it down by one and keeps the order. The short-list branch becomes a single insert at 0. The ad_cnt bookkeeping is then not needed, and neither is the Collections import in either adapter.

Earlier inserts shift later indices by one. I still need to check that the slot formula lands the ads where I expect. With inserts, 10 videos give ads at 0, 4 and 9, and 12 history items give ads at 0, 5 and 11, which are the same slots as before. The code comments need rewording so they don't describe items moving to the tail. In the tests, the expected strings in AdRowsTest become ascending item numbers with ads at the same positions, and the empty case stays as it is. HistoryTest's short-list case flips, so the older photo now sits at row 1 and the video at row 2.